The Ali player video activity no longer builds against the current player view and the shared helper classes. Its calls for listener registration, lifecycle forwarding, layout refresh, source setup, toasts and the idle return-home timer flag use names these classes no longer expose. The activity should compile again and behave as before: play a URL stream, follow brightness and volume changes, pause and resume with the page, re-lay out on rotation, show toasts, and keep the idle return-home timer suppressed during playback and re-armed when it stops.

The activity is a thin host around an AliyunVodPlayerView. It registers anonymous listeners for play and pause, screen brightness, volume and the network alert. It forwards onPause, onResume, onDestroy and onConfigurationChanged into the view and builds a UrlSource with a PlayerConfig. When the fence setting isOpeanMonitorReturnHome is on, it also flips a static flag on MonitorTimer around playback. Toasts go through a class m_2 with a method j, whose name is unclear. It should read as the toast helper. Every one of these references points at a member that the player view, the timer or the toast library no longer offers under that name, so the file fails to compile rather than misbehaving.

The fix is to retarget each call to the member that now exists, without touching the logic. On the player view that means the OnPlayListener, OnScreenBrightnessListener, OnVolumeListener and OnShowOrHideNetAlertListener interfaces. The brightness callback becomes onScreenBrightness and the alert callback becomes onShowOrHide. Layout refresh becomes updateScreenLayout, the lifecycle hooks become onDestroy, onStop and onResume, and source setup becomes setLocalSource. The timer flag becomes MonitorTimer.isMonitoring, and the toast call becomes ToastUtils.show. I could wrap the player view in an adapter that keeps the old names, but that adds a layer only this activity would use, and other call sites are probably being moved to the new names at the same time. Renaming in place keeps the file consistent with them.

Some mappings need care because the new names are not one-to-one with the old meaning. onPause now forwards to playerView.onStop(), not to something named for pause. I want to check in the view that onStop pauses playback and keeps the player alive, so that the later onResume call restarts it cleanly. The same check applies to setLocalSource: it is given a UrlSource carrying a network stream, and the name suggests a local file. I should confirm that this overload accepts a UrlSource with the same second boolean argument and does not treat the path as local. The brightness override still calls setWindowBrightness and then playerView.setScreenBrightness with the same int. The volume override keeps the signature onVolumeChanged(float), so only the interface name changes there.

For the monitor timer, the polarity has to stay exactly as it is. The flag is set to false right before create(...).start() and to true right before create(...).stop(), both guarded by isOpeanMonitorReturnHome. I keep those values. I still need to confirm that isMonitoring means the same thing to MonitorTimer that monitorEnabled did, since the name now reads like a status rather than a switch. If its meaning were inverted, the idle return-home would fire mid-video or never re-arm.

The helper files around this activity are being moved to com.galvovex.common.util in the same effort. This file already imports DeviceUtils and Logger from that package, so only the toast import changes here. Any other screen that uses the old player listener names or the old MonitorTimer field probably needs the same treatment, and a project-wide build will surface them.

For verification, the first bar is that the module compiles, because the @Override annotations will catch any callback I name wrongly. Beyond that, a check on a device should cover several flows: a URL stream plays, leaving and returning to the page pauses and resumes it, and rotation re-lays out the player. The brightness gesture should change the window brightness, and with the fence setting on, the idle timer should stay suppressed during playback and restart when playback finishes.